When a maturity instructions lookup fails, the client gets only a generic error. It never sees the real reason, for example that the account is not a term deposit. The real failure should reach the caller's error handler so users get a meaningful message.

Today each helper in RichClientMaturityInstructionsRepository catches any exception and throws a fresh UnexpectedException.Error with no cause. That covers getMaturityInstructionsOptions, getTermDeposit and the maturity instructions data lookup. So the catch in getMaturityInstructions never gets the network failure's text, and the rich client job only reports a bare "error" code. I could wrap the original as the cause of UnexpectedException.Error. But the caller's handler would then have to unwrap it, and nothing suggests it does. Rethrowing the caught exception as it is lets the existing error mapping do its work. The finally block that stops the "get_maturity_instructions_options" trace still runs either way. The @Throws annotations now understate what can escape, and the comments saying the cause is dropped have to be rewritten.

The test for account A1 currently checks only the code "error". It should also pin down the message "This is not a term deposit", so that losing the original failure's text shows up as a test failure.